Tapping push notifications does not open the right screen. The receiver decides whether the app is already running by checking a fixed package name. When the installed app's package name differs, that check never passes, so every notification falls back to the login path instead of opening the order, product, certification or seller screen. The activity-entry notification (tsNum 17) opens the activity details screen without the activity it should show. Seller order notifications that reach the main screen are also ignored there. Notifications should land on the intended screen whatever package name the app is built with.

The receiver handles each JPush message by branching on tsNum. Most branches first ask whether the app is alive, using BaseUtil.isAppAlive and BaseUtil.isProcessLive. If both say yes, the branch starts the target activity directly: NewZhuanzhangActivity, MySellerOrderSearchActivity, ProductManageActivity, NewMyOrderActivity, MySellerOrderActivity, GrrzActivity, Qyrzctivity or SellerInfoActivity. Otherwise it takes a login path that carries extras such as orderNumber, current and orderfor, except tsNum 11, which waits for the tap branch. Both checks are given the literal "com.szng.nl". If the package the app actually installs under is anything else, both helpers probably always report false, and every notification goes down the login route even while the app is in the foreground.

The fix for the alive checks is to ask the context for its own package through context.getPackageName(). I could replace the literal with a shared constant, but that only moves the same assumption somewhere else and drifts again the next time the application id changes. The running app's own package is by definition the one the checks care about. I'll make the same substitution in every branch that has the pair, from the tsNum 11 transfer case through 16, so no branch keeps the old behaviour. The surrounding logic stays as it is: the blank checks on orderNumber, commodityId and the raw cn.jpush.android.EXTRA string, and the extras each path passes.

The tsNum 17 branch has a different fault. It reads activityId as a String and puts it into the intent under "id" as a String. ParticularsActivity reads "id" as an int. Android's typed extra getters don't convert between types, so the detail screen probably gets its default value and shows nothing useful. Parsing the id with Integer.parseInt before putExtra makes the type match what the reader expects. I'll also correct the comment there so it no longer claims the id travels as a String.

There are edge cases in that parse. If activityId is missing, the JSON accessor throws, which matches how the other branches behave. If it is present but empty or not numeric, parseInt throws NumberFormatException. That is not a JSONException, and I still need to check whether the surrounding catch handles it or whether it would take down the receiver. It would also be worth confirming that the server always sends a plain integer string for this field.

Related code has to change too. The login path for seller orders uses orderfor="seller" with current=4, but NewMainActivity only acts on orderfor when it equals "user". So a seller order notification that goes through login arrives at the main screen and does nothing. I'll widen that condition to accept "seller" as well, so those intents also get past the check and reach the orderNumber handling that builds the MyOrderActivity intent. Whether MyOrderActivity is the right destination for seller orders, compared with the seller order screens the receiver uses on its alive path, deserves a look.

A test should pin down a few things. With the app running, each tsNum branch should start its direct target activity rather than the login route, and this should hold under the real application id. The tsNum 17 intent should carry "id" as an int that ParticularsActivity can read back with the value sent. A non-numeric activityId should be handled without crashing the receiver. On the main screen, an intent with orderfor "seller" and a non-blank orderNumber should start the order screen, just as "user" already does.